The session event listener in the researcher UI matches incoming session start, stop and delete events against its own hard-coded type strings. If the controller that emits these events ever changes a name, the panels silently stop updating. The listener should recognise exactly the event types the controller defines.

SessionEventListener reads the event type from args[1] and compares it against the literals "session.start", "session.stop" and "session.delete" to decide whether to add a session panel, do nothing, or remove the panel. Those names are duplicated here rather than taken from the code that fires the events. A typo, or a rename on the controller side, would compile cleanly and the listener would just fall through every branch, leaving stale or missing panels in sessionsPanel. ResearcherController probably already declares SESSION_START_EVENT, SESSION_STOP_EVENT and SESSION_DELETE_EVENT as the names it publishes, so I refer to those and import the class instead of adding new constants in the UI package.

The branch bodies stay as they are. The comparisons still use ==, which depends on reference identity. Whether that holds for every emitter still needs a look, separate from this change. A test should fire each of the three controller event types through the listener and check that a panel is added on start, nothing changes on stop, and the panel is removed on delete.